When setting a device's install location, a user can choose "手动输入" and type a community name, such as a new estate, instead of picking one from the list. That path seems broken or at least untested. Confirming a typed name should save it as the device's community and show "安装位置已更新".

The settings test already covers picking a street and a community from the lists, then checks streetId, communityId and the return to DeviceSetFragment. The hand-typed community goes through a dialog built on the shared search input binding. In AbstractSearchInputBinding the constructor's first two layout arguments land in the wrong fields, because mainLayout takes the first argument and mRootLayout takes the second. Arguments match by position, so the dialog probably finds its root and inner layouts swapped. I will fix this where the fields are assigned, so every caller keeps its argument order, rather than reordering arguments in each generated subclass. TitleEditBinding2 clears the tag on mRootLayout, so that call has to move to mainLayout to keep clearing the same view.

I will extend the existing test rather than write a new one, since the device and settings page are already set up. The test reopens "安装位置", opens the county layout, taps "手动输入", types "桃源新村" into search_text and confirms. It then asserts the "安装位置已更新" toast and that the backend's site record for the device has communityName "桃源新村".